The potential-customer details screen can't show several values the server sends. The model keeps things like age type, contract status, student status and supervisor id as primitive ints. When the server sends a string, an empty value or null for these, the value is lost or the parse fails. The shop id is not captured at all. The nested beans for audition records, arranged courses and audition dates have no fields, so course name, classroom, status and audition times are dropped. I want the details model to carry all of these faithfully so the screen can display them.

Right now the details model declares ageType, contractStatus, studentStatus, supervisorId and the record's workStatus as primitive int. It declares courseTotal, studentFrom and the pick-up type/week fields as int too. It has getters for all of them, and setters only in PickUpBean. Several nested classes are empty shells: GetAuditionRecordBean, ArrangingCoursesBean, CourseAuditionDateBean. JSON mapped into them keeps nothing, so the screen has no way to show the audition's course name, its status, the classroom of an arranged course, or the begin/end time and week of an audition date. There is also no shopId field, although shopName exists.

The cause is a mismatch between the declared types and what the backend actually returns. Status-like and id-like values are probably delivered as strings, or at least are not reliably numeric. Counts like courseTotal and studentFrom can be missing. A primitive int cannot express "absent", so it collapses to 0, which looks like real data. A non-numeric string can break deserialization of the whole object.

I'll split the fix by what each field means. Codes and identifiers become String: ageType, contractStatus, studentStatus, supervisorId, workStatus. I never do arithmetic on those. Keeping the raw text avoids losing leading zeros or failing on odd values. Genuinely numeric fields that may be absent become Integer: courseTotal, studentFrom, pickUpType, pickUpWeek. Callers can then tell null from zero. I could make everything String for uniformity. But that would push parsing into every caller that needs a number, so I keep the boxed integers where numbers are the natural type. Fields like studentId, searchNum and type stay int for now. I have no indication they arrive in another shape.

For the empty beans I'll add only the fields the screen needs. GetAuditionRecordBean gets a course (its own CourseBean with courseName), a list of make-up class weeks, a make-up arranging course info and a status. The make-up info reuses AuditionRecordListsBean.MakeUpArrangingCourseInfoBean rather than duplicating it; that reference needs a check that it resolves. The week bean stays empty until I know its shape. ArrangingCoursesBean gets classRoomName. CourseAuditionDateBean gets beginTime, endTime and week as strings. I'll also add shopId with a getter. All of these are read-only getters, which matches how the rest of this class is written. Related beans elsewhere, such as CourseList, ContractInfo and the make-up student bean, are being filled out in the same way.

Edge cases: anything that now returns Integer can be null, so a caller that unboxes into int will throw. Every call site of getCourseTotal, getStudentFrom and the PickUpBean getters/setters needs a look for null handling. Callers that compared getContractStatus, getStudentStatus, getAgeType or getWorkStatus against int constants will no longer compile. They need to switch to string comparison, and equals must be called on the literal side to tolerate null. The same goes for anything that passed getSupervisorId where an int was expected, probably in a request builder. Serialized instances passed between screens through Serializable remain compatible only within one build, which is fine.

Tests should deserialize a representative details payload. They should assert that string statuses and ids come through verbatim, and that a missing courseTotal or studentFrom yields null rather than 0. They should check that shopId is populated, and that the audition record's course name and status, the arranged course's classroom name, and the audition date's begin, end and week are all read back correctly.